The MPC signer class has naming problems that make it harder to read. Its public flag that reports whether the signer has been torn down is misspelled as `isDestoryed`, and callers such as the message handler have to use that misspelling. Inside the class, the same idea gets a different local name in each method: the transaction is `decoded` in some places, commitments are `c`, proofs are `p`, and the incoming message parameter is called `payload` in some methods even though it is an `MPCMessage`. I'd like the flag spelled correctly and the names made consistent and descriptive, with no change in behaviour.

The signer exposes `isDestoryed` as a public read-only property. Its setter is private, and `destroy()` sets it to true after clearing `keys` and before calling `mpcWrapper.destroyRefs()`. The message handler reads it before `onBeginHandleMessage` and, if it is set, calls only `callback.onDestroyed`. Because the property is public, renaming it to `isDestroyed` breaks every caller. I have to update the handler's check in the same change, and I still need to search the project, including tests and any app module, for other reads of the old name. I don't want to keep a deprecated alias. The setter is private and the only reader I know of is in-project, so a clean rename is simpler, and compiling the whole project will catch anything else that still reads the old spelling.

The other problem is local naming. `rBroadcast`, `sBroadcast` and `sigValidationStep1` all store the result of `MPCSignerValidator.getTransaction(message)` in `decoded`, then pass it to the wrapper and put it in `MPCResponse.transaction`. Renaming it to `transaction` matches the field it ends up in. In `sigValidationStep1`, the local `mpcEDDSADeltas` holds `mpcMessage.deltas`, which has type `MPCDeltas`, so the EDDSA prefix is misleading and `deltas` fits better. In the store/verify trio I'll rename the parameter from `payload` to `message` to match the other handlers, since its type is `MPCMessage` and `payload` is also a field name on `MPCResponse`. The one-letter locals become `commitment`, `signatureCommitments` and `proofs`. For `tx`, `msgs`, `ids` and `sc`, I'll leave them alone. They are short but unambiguous, and renaming them adds churn for no real gain in clarity.

There is one small risk. Kotlin callers could invoke `storeShareCommitments`, `storeSignatureCommitments` or `verifyCMPSetupProofs` with a named argument `payload = ...`. Renaming the parameter would break those calls at compile time. I need to check the call sites; positional calls are unaffected. The locals are private to their methods, so renaming them carries no such risk.

While I'm in the file, I'll inline some one-use temporaries that add nothing. In the add-user path, `payloadResponse` exists only to be signed and returned. In the signer-discovery response, `discoveryKeyIds` and `phase` are each used once. Inlining them keeps the same order of evaluation, apart from the trivial reads, and keeps the same values and the same validity check on `transaction` beforehand. I'll keep the existing comments, such as the one noting that the transaction id is carried here in place of a key id, and the ones about last-message version overwriting and all-or-nothing rejection, because they describe behaviour that stays the same.

The edge cases are about keeping behaviour identical. Each error path still throws `InvalidData` with the same message text: "missing deltas", "Missing commitments", "Missing signature commitments" and "Missing proofs". `keyId` is still stamped on each item before it is added. The ids list still grows in the same order as the items. None of these renames shadow an outer name. In particular, `transaction` as a local does not clash with anything in those methods, because the named argument `transaction = transaction` in the `MPCResponse` constructor resolves correctly.

For testing, existing unit tests of the signer phases should pass unchanged, which is the main evidence that this is a pure refactor. I'd add or adjust one test that calls `destroy()` and asserts `isDestroyed` is true. I'd also add a handler test confirming that a destroyed signer only triggers `onDestroyed`. Compiling the whole project is the real check for the public rename and any named-argument uses of the old parameter name.